The screens that load a user-picked image (driving licence, real-name auth, feedback) each open the content stream and close it by hand, each in a different way. The handling is verbose and uneven: one path closes the stream twice, and the driving-licence path closes it without a null check. I want each picker to close its stream exactly once, whatever happens, with the same image display and saving as today.

In loadPickedImage the stream from getContentResolver().openInputStream(uri) is used inside a nested try whose finally calls is.close() with no null check. openInputStream can return null for some providers, so that finally can throw a NullPointerException that neither catch handles. The other screens handle this with null-guarded finally blocks, and RealNameAuthActivity also calls close inside the try. None of these is wrong in the same way, but they are three styles for one job. I plan to open the stream in a try-with-resources header. It closes the stream once, skips the close when the resource is null, and keeps the main exception when close also fails. A shared helper is tempting, but each screen saves differently (saveBitmapToFile versus saveBitmap, external storage versus the cache dir), so the edit stays local.

The decode, setImageBitmap and save steps, the target path and the existing FileNotFoundException and IOException catches all stay as they are. An IOException from close now reaches the existing catch. A null stream still leads to decodeStream(null), and I am not changing what happens to that bitmap here. I should check that the project's minSdk or desugaring supports try-with-resources. A test should check that the stream is closed once after a normal load and when decoding throws, and that a null stream no longer crashes in close.